The layout-node setup in DialogContent, and in several sibling content classes, refers to the node constructor and setters through unclear fields such as z1.j_2.b, .d, .e, .f and .g. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. These calls should use Compose's public, named node API so the code reads plainly. Behaviour and call order should not change.

In the surface branch of DialogContent, the code gets the compound key hash, the current CompositionLocalMap and a modifier. It takes a node constructor from z1.j_2.b, creates or reuses the node, and then calls o0.d_2.Q several times, passing z1.j_2.f, z1.j_2.e and z1.j_2.d. The key-hash setter z1.j_2.g goes to a2.s0_2.l, but only when the composer is inserting or the remembered value differs from the boxed hash. The arguments make the meaning clear enough: vc is the measure policy, local is the composition locals, composeInt is the materialized modifier, and g sets the composite key hash. The field names tell a reader none of this.

ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to type the local variables as Function0 and Function2 and leave the order of the calls, the inserting/rememberedValue condition and the startReusableNode/endNode pairing exactly as they are. I could keep the z1 fields and only add comments, but the named accessors remove the guesswork. They also match what TagScreenContent, NavigationContent and PageContent2 are switching to.

I need to add the ComposeUiNode import. I also need to check that o0.d_2.Q and a2.s0_2.l accept Function2 where they now take z1.h_2, which probably means reviewing their signatures. A test should confirm that the dialog's node still receives the policy, locals, key hash and modifier in the same order.